When the system recreates the course detail page, for example after a configuration change or after the process is restored, its tabs lose the course they were built for. The introduction tab shows the text "null" instead of the course description, and the lessons tab has no course data to list. A recreated course detail page should show the same introduction and lessons as before, without an error toast. A test should prove this.

Today CourseIntroduceFragment and CourseListFragment get their course only through their constructors, stored in the fields desc and data. When the fragment manager restores the page, it creates these fragments again itself and does not call those constructors. The fields then stay null. CourseIntroduceFragment builds its HTML by concatenating "" + desc, so it quietly shows "null". CourseListFragment's initData calls updateView with no course. The usual fix is to keep the values in the fragment's arguments Bundle. The framework keeps that Bundle across recreation, so I can skip saving them to outState by hand. In the constructors I put desc as a String and data as a Serializable. In initView and initData I read them back when getArguments() is not null. That is probably fine because CourseInfo is already Serializable, but it still needs a look. The constructors with parameters keep their signatures, so the existing callers do not change.

In DiscoveryJobsTest, after the paid-course checks, I build a fresh CourseDetailAct with an ActivityController using the paid page's intent. I wait until the "课程列表" tab text appears, reset ShadowToast, call recreate(), and wait for the tab text again. The test pins three things: no toast appears (assertNull on toastText()), the page's tabs come back, and each CourseIntroduceFragment's web view last loaded exactly "<p>名师逐句讲解唐诗，配原文朗读。</p>", not the "null" text that a missing desc would give.